The map fragment that wraps the Google map and intercepts touches refers to a base class and a MotionEventCompat helper by unclear one-letter names. These don't match the public Play Services and support library APIs, so the class is hard to read and hard to build against. It should use the public, named APIs with the touch handling unchanged.

GoogleMapFragment extends a class called only com.google.android.gms.maps.f. Its intercepting layout reads the touch action through MotionEventCompat.a(ev). Neither name says what it is. What the code expects is the support-library map fragment and the masked-action call, so I'm switching the superclass to SupportMapFragment and the call to MotionEventCompat.getActionMasked. I'm not switching to the framework MapFragment, because the rest of the app probably hosts this through the support FragmentManager. That still needs a look at the activities that add it.

getActionMasked strips the pointer index. The switch on ACTION_DOWN (which sets pressed) keeps working, and multi-touch events arrive as their masked values rather than raw codes. While intercepting, the gesture detector still gets every event first, and intercepted touches still never reach the map. A test should check that a down event sets pressed and that the fragment still inflates a working map.